The flow details screen opens its due-date reminder dialog through the older app-local picker, `DateSelectDialog`. Other screens use the shared `DatePickerDialog` from the `picker` package. This screen should use the shared picker too, so the due-date dialog behaves consistently. It must still keep today as the earliest allowed date, along with the existing buttons and title.

Right now `AbsFlowDetailsFragment` builds a `DateSelectDialog.Builder` with mode 1, an accent color, OK/cancel buttons and a Remove neutral button shown only when `reminderTime` is non-zero. It also sets the due-date title, a minimum date of `Calendar.getInstance()`, the preselected calendar, and a listener that forwards to `onDatePicked`. The shared `DatePickerDialog.Builder` has no `setMode` or `setMinDate` yet. It takes the preselected date through `setCalendar`, not `setSelectedDate`. So I'm giving the shared builder a `minDate` field applied with `DatePicker.setMinDate` in `show()` before `updateDate`. I'm also adding a `setMode` that accepts the call but does nothing, since day picking is its only mode.

That keeps this call chain almost unchanged instead of rewriting the fragment around a different API. The calendar still comes from `reminderTime` when one is set. I still need to check that the accent color and listener setters have matching signatures in the shared builder.

A test should confirm three things. Days before today can't be selected. An existing reminder opens on its date. Remove appears only when a reminder exists.